The purchased bet item list styles each row through SpanUtils using the terse one-letter chain `l`/`a`/`f`/`d`. That chain is hard to read and out of step with other adapters that use the named builder methods. Switch it to the named form. Each row must look exactly as it does today.

Right now `PurchasedBetItemAdapter` builds each row's text with `SpanUtils.l(...)`, then `.a` for each segment, `.f(size, true)` for font size, and `.d()` at the end. The row is the item's `one` field, then `four` at size 22, then `two` in parentheses at size 10. A missing item or field falls back to empty text through the `?: ""` defaults. Elsewhere, for example in `RedListMoreMasterAdapter`, the same utility is called as `with`/`append`/`setFontSize`/`create`. The single-letter calls here are unclear and inconsistent, so I am moving this adapter onto the named API.

I read the letters as one-to-one with the named calls: `l`→`with`, `a`→`append`, `f`→`setFontSize`, `d`→`create`. That means the argument order, the 22 and 10 sizes, and the null fallbacks all stay as they are. I change only the method names and leave the string building alone, so nothing else in the adapter needs to move.

Two things still need a look. First, I should confirm in `SpanUtils` that the short names really alias these methods and are not different overloads. Second, I should check whether other callers still use the short forms. A test should pin the rendered spans. It should confirm that the 22 size applies to the `four` segment and the 10 size to the parenthesised `two`. It should also cover a null item, which should render as "  ()".